View code calls its display and formatting helpers (count formatting, dp-to-px conversion, string and drawable lookup) through two separately named utility classes. Some files import `app.util.AppUtils` and others `util.AppUtils`, which makes it unclear which one to use. All callers should go through a single consolidated helper class so there is one place to maintain and import.

In this card, `AppUtils.formatCount` formats the reaction count and `AppUtils.dpToPx(4.0F)` gives the corner radius for `RoundedCornerTransform`. The class is imported from `app.util`. Related views such as `SeriesItem`, `ItemRecommendMustReadContent` and `SearchTopicItemViewBinder` import a different `util.AppUtils` but call helpers with the same names. The consolidated class is `app.util.CommonUtils`, and every caller moves to it. I am not adding a forwarding shim in the old class, because that would keep both names alive, and ending the split is the point of the work.

For this file the job is mechanical: change the import and the two call sites. I keep the arguments as they are, including the float literal 4.0F. I still need to confirm that `CommonUtils` has a float overload of `dpToPx` and a `formatCount` that accepts whatever `getReactionNum()` returns. I also need to confirm its output matches the old helpers, such as how large counts get abbreviated. A test should check that `formatCount` gives the same strings as before across its thresholds, and that `dpToPx` gives the same pixel values at a fixed density. Leftover `AppUtils` imports in other files should probably be searched for as well.